The app's SDK setup starts the ad SDK but never sets up the WeChat module. Without that, WeChat login and pay have no configuration to work with. The app should configure WeChat at startup from the server-provided pay settings, so these features work out of the box.

Right now `MyApplication.initSdk()` only calls `TTAdManagerHolder.init(getApp())`. The WeChat helper in `com.pay.wx` is being filled out: it has a callback activity that passes the login code or pay result to listeners, an OkHttp request helper, and a client-side order builder. WeChat login and pay through `WxHelp` aren't usable until `WxHelp` has been given a context and the WeChat app settings. The natural source for those settings is `BaseConstants.getBaseSetInfo().getPayInfo().getWxInfo()`, since the base module already holds them. So I'll add one `WxHelp.init(getApp(), ...)` call next to the ad init, rather than hardcoding an app id or initialising lazily at each call site.

One edge case: `initSdk` is static and probably runs once the base settings are loaded. If `getBaseSetInfo()` or `getPayInfo()` can be null at that point, this call throws. I still need to check when `initSdk` is invoked. A test should confirm that after `initSdk`, `WxHelp` holds the wx info from the base settings.